In the live picker screen, the channel list shows each channel as a plain button carrying only its name. It does not match the richer channel row used elsewhere, which shows the channel number, the name and a favorite star. The live list should use that same row, so channels look and behave consistently, and clicking a row should still start playing that channel.

Today the route screen loops over state.channels. For each channel it opens a movable group keyed by channel.id and emits a button with the channel name, tagged "live_channel_" plus the id, whose click calls live.playChannel. So the list texts are just the names. The existing ChannelRowContent already knows how to draw a channel row with its number and star. I'd rather reuse it than teach the simple button to do the same. That component reports a selection by index through one callback and a play action through a separate no-argument callback. So I keep a one-element picked array: the index callback records the index, and the play callback looks up state.channels at that index and calls playChannel. The other callbacks and arrangements get neutral values for now.

I still key the movable groups by channel id, so identity across recompositions stays the same. The tags change, though: rows are now addressed by position, as live_channel_row_N, and the list texts become the padded number, the name and "☆". The ScreenJobsTest should wait for exactly those three texts for the Sports group. It should click live_channel_row_0 and confirm that the active id becomes 21, though since picked starts at 0 this alone does not prove the index-to-channel lookup is right.